Hot-fix patches for the travel "recommend bee" classes never take effect. Each method asks PatchProxy whether a registered patch exists, but it looks at a static redirect field whose name the patch loader probably does not recognise, so that field is never filled. Every class in this feature should expose its redirect under the name the loader expects, so shipped fixes reach users.

In RecommendBeeDataAction, call() passes the static field patchRedirect to PatchProxy.isSupport. Only if that returns true does it hand the call to accessDispatch. Otherwise it runs the normal branches: showStatus(2) when the data is null, then a check on isNetError(). The presenter's comment says a registered Robust patch takes over the method. That only works if the loader can find and set the static ChangeQuickRedirect field on the class. I expect the loader looks that field up by the name changeQuickRedirect. If so, patchRedirect stays null and isSupport never hands off, so the fix is a rename and not a change to how dispatch works.

I am renaming the field and its two uses in call() and leaving everything else alone. The method hash strings and the flag constants stay byte-for-byte identical, because patches are probably keyed on them. The same rename has to happen in the Model and its inner DataAction, in the Presenter and its anonymous Action1, and in the ValueHolder model. Any other class in the project that still declares patchRedirect needs a look too, since one stray name quietly disables patching for that class. A test should set changeQuickRedirect on RecommendBeeDataAction to a stub that claims support and check that call() dispatches to it. With the field left null, the test should check that the null-data path still calls showStatus(2).